Visibility calls across the app pass bare integers, such as 0 and 8, to setVisibility, and comments are needed to explain what they mean. I want the named View visibility constants used in their place, so the intent can be read directly and behaviour stays exactly the same.

In MultiModeHolder, the category-preview code reads PreferenceStore.getCategoryListMode(). It then shows one of three library sections for modes 1 to 3 and hides the rest. It does this by passing 0 or 8 to setVisibility. The same raw values show up in the toolbar listener, the file list, the grid fragments, dialogs and the biometric callback. Several of those places carry comments that only exist to say that 0 is VISIBLE and 8 is GONE.

I am swapping each literal for View.VISIBLE or View.GONE. I am not adding a helper such as a setVisible(view, boolean) method. The intent is to keep each call site's condition exactly as it stands, including the inverted ternaries like "3 != mode ? GONE : VISIBLE", so that nothing changes in behaviour and nothing new has to be reviewed. View probably needs to be imported in any file that uses it only for these constants, and that still needs a check. A test only needs to confirm that for each mode exactly the matching section is VISIBLE and the others are GONE, and never INVISIBLE.